The motor driver XML classes still refer to the old protocol and helper names: MotorProto, ConsoleLog, ControlMode, FocGainsProto, DoubleAdapter2 and the MotorDriverFormat helpers. The protocol model now uses MotorSpec, HebiMessage with its deviceConfig, MotorControlMode and PidConfig, and the double adapter is DoubleAdapter. The motor section has to convert to and from MotorSpec under those names, and the ten double attributes must serialize exactly as they do today. Until the names line up, the XML mapping no longer matches the protocol model, and saved motor settings cannot be round-tripped.

MotorXml moves a motor description between XML attributes and a protocol message. toProtocol pushes each field through ValueConsumers with the matching setter: the pole count goes to setPolePairs as an int, and the double fields go to float setters such as setSpeedConstant. fromProtocol reads the proto back, using has* checks so an unset field stays null instead of becoming a present 0. Both methods are typed against MotorProto. Each of the ten Double attributes, from speed_constant through rotor_inertia, is annotated with DoubleAdapter2 for its text form.

The protocol types have been renamed. The motor message is now MotorSpec. The enclosing message is HebiMessage, reached through deviceConfig and mutableDeviceConfig. The double adapter that the other XML classes share is now DoubleAdapter. MotorDriver already passes motorDriver.motor, typed as MotorSpec, into MotorXml::fromProtocol, and calls motor.toProtocol with getMutableMotor(). So MotorXml has to accept MotorSpec in both directions, or the call sites will not compile.

The smallest fix is to change the parameter types of toProtocol and fromProtocol to MotorSpec. I keep the parameter name motorProto to keep the edit narrow, even though it no longer matches the type. The setter and getter calls (setPolePairs, setSpeedConstant, setTorqueConstant and the rest) presumably keep their names on MotorSpec. That is worth checking against the generated class before I call this done. I also swap every DoubleAdapter2 annotation to DoubleAdapter and fix the comment that names the adapter. ThermalModelXml and ControllerXml get the same swap, so all three sections stay consistent. I could leave a bridging alias for the old adapter instead, but that would keep two names for one formatting rule. The comment already warns that this adapter governs all ten values.

Edge cases stay as they are. The float narrowing on the way out can still lose precision. The widening back to double on the way in still goes through OptionalDouble, and the has* checks still keep absent fields null. The rename should not change any of that. What I cannot confirm from this class alone is that DoubleAdapter formats and parses text exactly as DoubleAdapter2 did. If it differs, every double attribute in existing files would come out differently, so I need to compare the two adapters. Other users of these types elsewhere in the project, including the remaining XML sections and any tests, need a look too.

A test should build a MotorSpec with a mix of set and unset fields and convert it through fromProtocol to XML and back through toProtocol. It should check that unset fields stay absent, that pole_pairs survives exactly, and that float-representable doubles round-trip. A second case should marshal the XML and compare the attribute text against a stored sample, so any change in the adapter's formatting is caught.